The S-plug timing report parser, like its siblings for other device types, reads each timing record with a hard-coded byte length. It should use the record size defined on the control side, so the two cannot drift apart when the layout changes.

Today ReportParser0x0402_03 loops over the record count and calls byteReader.readBytes(16) for each S-plug timing. It then hands the bytes to fillTiming and sets the device ID afterwards. The 16 is a bare literal. The control side probably already knows this record size, so the same fact lives in two places. If one side changes, the report parser would read the wrong number of bytes and every later record would be misaligned. I want the report parser to take its length from the control parser, BaseSPlugTimingParser.COUNT, rather than copy the number. I'll check that COUNT is 16 and that it really means the record byte length, so behaviour stays the same.

The same cleanup goes into the other report parsers. Plug, light panel, fan, both hybrid parsers, human body and curtain move from 49 to their base parser's COUNT. Cooker moves from 55, and light scene moves from 32 to ProtocolConstants.light_scene_length. The comment saying each S-plug record is 16 bytes and four records take 64 bytes stays correct only while COUNT is 16. A test should feed a payload with a count of several records and check that each one fills and gets the model's device ID. It should also check that no bytes are left over or missing.